The magazine purchase screen misbehaves in several ways. Its change-password dialog sends the request even when the new password and its confirmation differ. The spinner keeps turning after an offline alert or a failed request. The app crashes when the server answers with an error status and no body, both for the password change and for the payment history. The payment page can also open with a malformed address for some email addresses. The screen should reject mismatched passwords with a clear message, always stop the spinner, survive empty responses, and build a valid payment link for any email.

In `BuyMagazineView`, the password dialog only checks that the three fields are non-empty before it shows `progressBar` and calls `changePassword()`. A mismatch between `newPass` and `confirmPass` goes straight to the server. I'll compare them first and, when they differ, show "Passwords do not match" in `messageText` and return before the spinner appears. That matches the check being added to the same dialog in `MagazineView`. The offline branch shows an alert and a toast but never hides `progressBar`, so it needs hiding there. The same goes for `onFailure` of the password call, which only toasts.

The crashes come from `response.body().getCode().toString().equals("101")`. Retrofit gives a null body on an error status, and a null code would also fail at `toString()`. Writing `response.body() != null && "101".equals(response.body().getCode())` covers both, and it sends error responses down the existing non-success branch. This is the same form the other screens are moving to. In `getPaymentHistory`'s `onResponse`, `response.body().getPayments()` has the same problem. There, rather than duplicate the error handling, I'll route a null body to `onFailure(call, null)` and return. That means `onFailure` must not touch the throwable. It currently only shows a toast, so that holds. It should also close `db`, since the callback is the last point where this path uses it. Whether the success path already closes `db` still needs a look so I don't close it twice or leave it open.

For the payment URL, `Base64.encodeToString(..., Base64.DEFAULT)` appends a line break and wraps long output. It can also produce `+`, `/` and `=`. The `/` is especially bad because it splits the path segment that follows `mId` and the encoded `udid`. The fix is to use `Base64.NO_WRAP` and then pass the result through `URLEncoder.encode` with UTF-8, the same way `udid` is already handled. I could switch to URL-safe Base64, but that changes the alphabet the server decodes, while percent-encoding leaves the Base64 text intact after the server decodes the path.

Tests should pin these down. A mismatched confirmation shows the message and sends no request. The spinner is hidden after the offline alert and after a transport failure. An error status with a null body, or a null code, neither crashes nor counts as success. A null payment-history body shows the internet error toast and closes the database. An email whose Base64 form contains `/` or `+`, or is long enough to wrap, yields a single, correctly encoded path segment with no newline.